Some clicks need to log a fixed live event and, alongside it, the live event that depends on the broadcast's state for the clicked area. The click logger has no single entry point for that, so callers must choose one or log twice. One call should send both.

Today ClickLogger offers two kinds of logClick. One takes an event plus optional replayEvent and shortClipEvent and forwards them by name to LayerLogger.sendEventsForStatus. The other takes a non-null ClickArea whose event depends on the broadcast's state. A click that needs both a fixed event and an area-based event has no overload, so callers probably split it into two calls. I'll add an overload taking event, a nullable area, replayEvent and shortClipEvent, and pass them in that order to LayerLogger.sendEventsForStatus. I still need to check that LayerLogger really has a matching overload, and what it does when area is null.

I'm giving the new overload no default values on purpose. All four arguments are required, so a call with three positional arguments still resolves to the existing overload. That matters most while event and area are both null. A test should check that one call sends both the fixed event and the area's status event. It should also check what a null area or a null event sends.